When a user saves an image, the JPEG output stream is only flushed and closed after the confirmation dialog has been built and shown. If anything throws first, the file handle leaks and the image may be left partly written. The stream should always be closed as soon as the image is written, before the dialog appears.

Right now the save path opens a FileOutputStream named Stream on the target file. It compresses the bitmap into it as JPEG at quality 90 when the bitmap is non-null. Then it creates and shows an AlertDialog, looks up the share and cancel buttons, wires their listeners, and only at the end calls flush and close. Any exception between opening the stream and those final calls lands in the catch block that just prints the stack trace, and the stream never gets closed. The dialog also appears while the JPEG bytes may not yet be on disk, so sharing right away could pick up an incomplete file.

I'll wrap the stream in try-with-resources around just the compress and flush. That way close happens on every path and finishes before the dialog exists. A finally block would also work, but it is noisier, and the outer try/catch still handles failures. A null bitmap still leaves an empty file and still shows the dialog, and I'm keeping that behaviour. The sibling activities have the same pattern and need the same fix. A test should check that the file is fully written and closed by the time the dialog shows, and that a failure during writing does not leave the handle open.